Many of our generated data classes do the same small jobs, comparing a variant kind in equals and building toString output in fixed chunks, but they call differently named helpers for it. Some use one builder-starting helper, others use a second or a third, and the kind check has its own separate name. Readers cannot tell whether these helpers behave the same, and fixing one means finding all of them. MultiVariantData should join the shared set that other classes already use, with no change at all to its equals results or its toString text.

MultiVariantData packs several unrelated record shapes into one class, told apart by a byte `kind`. Its equals walks nested branches. In each branch, once `this != obj`, it tests `obj instanceof MultiVariantData` and then calls `Checks.isKind` on the other object's `kind` with a fixed number (6, 5, 3, 2, 1 or 0, depending on the branch) before it compares fields. Its toString picks a label by kind, for example SettingsResetLocationIdentity, InternetRadiosStation, ExpandedTextBackgroundItemIds, CastHttpRequestDiagnostics or AlbumInfo2Result. It opens a builder with `StringFormat.newBuilder` holding the prefix and the first two values, adds two more values with `StringFormat.appendAll`, and ends with `StringBuilders.finish`.

The problem is naming drift, not behaviour. Across the codebase the same "start a builder with label, value, separator, value, separator" step goes by `newBuilder`, `builderOf` and `HashUtils3.newBuilder`. SettingsLocation already uses `StringFormat.startBuilder` for it. The "append four more pieces" step appears as `appendAll` and `appendFour`. I want one name for each job so that a reader sees the same call everywhere. The kind check moves to `Checks.matches`, which SettingsLocation's equals is being switched to as well. The builder start becomes `StringFormat.startBuilder`. The middle append goes to `BuilderHelper.appendBooleans`, which is what DetailPageSemanticColors, DriveItemMetadata, VendorNativeDsdDeviceIdentity and AudioProfileDescriber use for the same four-argument step. That name is unclear, since it only ever gets strings here, but renaming it is a separate job. For now consistency matters more.

I could wrap the old names in thin forwarding helpers and leave the call sites alone. That keeps three ways of spelling one thing and doesn't fix what readers run into. I could also rewrite these toString bodies as plain `StringBuilder.append` chains. That is more churn, and the formatting would no longer match its sibling classes. So I swap each call in place and keep the arguments, their order and the surrounding control flow exactly as they are. `StringBuilders.finish` stays as the closing call here because it isn't part of this consolidation.

Things to keep exact. In equals, the ternary `z ? !matches(...) : !z` has to stay the same, so that a non-instance still returns false and a mismatched kind still returns false. In toString, the null guards that print the literal "null" for nullable fields (variant, sectionId, editorId in the settings-reset branch) stay where they are, and any kind other than 6 still falls through to `super.toString()` when `b != 6` at that level. The substitution only holds if `Checks.matches` has the same semantics as `isKind`, and if `startBuilder` and `appendBooleans` append their arguments in the same order with no extra separators as the helpers they replace. I still need to look at those helper bodies to confirm it.

Other files use the old names too: SettingsLocation, DetailPageSemanticColors (including its hash helper), VendorNativeDsdDeviceIdentity, DriveItemMetadata and AudioProfileDescriber, and probably more. They move to the same set. Once nothing calls `isKind`, `newBuilder`, `builderOf` or `appendAll` any more, those helpers can probably be deleted, and a search for remaining callers should decide that.

Tests should fix the exact toString string for each variant label, including a case with null optional fields, so that any change in argument order or separators shows up. For equals, they should check that two instances of the same kind with equal fields are equal, that instances with different kinds are not, that a non-MultiVariantData object is not, and that an instance equals itself.